Today the message list's menu drops the user straight into the settings. The accounts pane, which holds the accounts, folders and drafts, is only reachable in a roundabout way, and leaving it lands on the settings instead of the list. The list's menu should open the accounts pane, and the settings should be one entry in that pane next to folders and drafts. Backing out of the accounts pane or out of the settings should return to the message list. The aim is a single, predictable menu hub with a way back that makes sense.

Right now `PaneLambda` kind 4, the list's menu, sets the pane to `Pane.Settings`. In `ReplaceLambda`, kind 1 (leaving the accounts) sends the user to `Pane.Settings` and kind 2 (leaving the settings) goes to `Pane.List`. So the accounts pane behaves like a child of the settings. The `Pane` enum's `parent()` agrees with that: `Accounts` sits in the group that returns something other than `List`. I want the accounts pane to be the menu root, with settings one of its entries.

For the menu, I'll point kind 4 at `Pane.Accounts`. For the ways back, I'll fold kinds 1 and 2 of `ReplaceLambda` into one branch that sets `Pane.List`. I could leave kind 1 separate and just change its target, but the two are now identical, so merging them says what is meant. Kind 4 of `ReplaceLambda`, the system back, goes through `shown.parent()`. That means `Pane.parent()` has to move `Accounts` into the group that returns `List`, or the hardware back would disagree with the on-screen back. `Settings` already returns `List` there. Its children, such as `Appearance`, `MailSettings` and `About`, keep their own parent mapping, which I'll leave alone.

The accounts pane also needs an entry that opens the settings. `ToggleLambda` probably has the kinds for that: folders, drafts and settings from the accounts pane, plus the settings list's sub-pages. I'll document those kinds in its comment and check that the accounts screen actually wires up the settings kind. Tests should pin down four things: the menu opens `Accounts`; the back actions 1 and 2 both land on `List`; the system back from `Accounts` and from `Settings` lands on `List`; and `Folders` still backs out to `Accounts`.